The toString() methods of core model classes, such as GetCampaignPositionsOutput, depend on a helper in the app's biometrics settings package, under ebankitdemo.Private.settings.biometrics. Model code should not reach into UI/settings code just to format a list. The core model layer should build these strings by itself.

Right now GetCampaignPositionsOutput.toString() hands its StringBuilder, campaignPositionList and a closing '}' to CampaignCallback.appendListWithChar. That is the only reason this core model class imports CampaignCallback from the biometrics settings package. Going by its name and how it is called, the helper probably appends the list and then the character and returns the string, but I still need to look at it to be sure. The same pattern turns up in the alert outputs, the campaign content classes, LoginStartInput and some request/response objects, and some of those use BiometricSettingsCallbacks instead.

I could move the helper into a shared core utility. Plain StringBuilder chaining (append the list, append '}', then toString) is simpler and needs no new type, so I'll use it everywhere. A null list still prints as "null". A test should check that the output keeps the form "GetCampaignPositionsOutput{campaignPositionList=[...]}", and that it prints "null" for a null list.